In the geo-position map layer, the outline colour uses a constant named COLOR_36 that actually equals 32/256, as its own comment admits. The misleading name and redundant alias should go, so the colour definitions say plainly what values they use.

Today the layer defines a ladder of float colour constants (COLOR_0, COLOR_16, COLOR_32, COLOR_64, COLOR_128, and so on), plus COLOR_36, which is just an alias for COLOR_32. Its doc comment even says "Same value as COLOR_32: 32/256 = 0.125." Its only visible use is colorOutline, for the red and green channels. Anyone reading colorOutline assumes the value is 36/256, which it is not. The alias adds nothing except confusion.

I could make COLOR_36 really equal 36/256f. That would change the outline's rendered colour, though, and I want a pure cleanup. So I drop the alias and have colorOutline use COLOR_32 directly. The numbers stay exactly the same, so rendering is unchanged. The constant is private static final, so nothing outside this class can refer to it. I still need to search the rest of the class for any other use of COLOR_36 before deleting it. A test only needs to confirm that colorOutline's components are still 0.125, 0.125, 176/256 and 0.5.